ResumableCall, the continuation that holds a TimeoutWaiter's suspended state, is built on a project-local continuation base class, not on Kotlin's coroutine continuation types. Because of this it cannot be chained to a standard Kotlin Continuation. It should accept and extend the standard types so it works with real Kotlin coroutine callers.

ResumableCall keeps the suspension state for a TimeoutWaiter call: the saved waiter, property and handler, a label, and the owning waiter. It extends ContinuationBase from the `continuation` package, and its constructor only takes a ContinuationBase as completion. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot resume it. ResumableContinuation in app.observer is being moved off its own ContinuationBase in the same way. I want both to follow one convention: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion.

Narrowing the parameter to ContinuationImpl would be too strict. Keeping a local shim would just keep the mismatch going. The fields and label handling stay as they are. I still need to check that anything overriding or calling methods of the old base, such as invokeSuspend or the result field, matches ContinuationImpl's signatures. Any call sites that build ResumableCall also need to compile against the new parameter type. A test should construct it with a standard Continuation and confirm the completion is kept.